The still-image viewer hard-codes the arrow positions: the left arrow sits at x 0 and the right arrow's base x is the literal 800. Anyone adjusting the layout has to hunt down these magic numbers. The horizontal positions should be named, tunable values, like the vertical position already is.

In the layout setup of MenuStillViewer, the left arrow's x is computed as 0 times aGra.dSizeX. The right arrow's x is 800 minus getArrowX(), scaled by dSizeX. The y coordinates already use the ARROW_YPOS constant, so the horizontal values are the odd ones out. The literal 800 is explained only by a comment saying it is the base screen width. I will replace both literals with named constants, ARROW_LEFT_XPOS and ARROW_RIGHT_XPOS, which must be declared in this class next to ARROW_YPOS. I could derive the right edge from aGra.drawx instead, but that would change the scaling behaviour, so I am not doing that here.

To keep behaviour identical, the constants need the values 0 and 800. The right-arrow subtraction of getArrowX() stays, so the right constant still means the base-width right edge, not the arrow's own left position. The existing comment should be reworded to match. A check should confirm that arrowLeftX, arrowRightX and both Y values are unchanged for a given dSizeX and dSizeY.